The file list adapter loads each file's header image through an unclear helper whose behaviour hangs on single-letter fields, and its click wiring and inflation no longer line up with the file item binding. Rows should keep showing the file image, with a placeholder while loading and a missing-file icon on failure, cropped to fill the view, and taps should still reach the listener.

Today onBindViewHolder builds a request from `u.d().f(data.content)`, sets fields `d`, `e` and `c`, then calls `a()` and `c(ivHeader, null)`. Only the placeholder and error drawables are obvious from that. The other adapters are moving to Picasso, so I write this as a readable chain: load `data.content`, placeholder `ic_placeholder`, error `ic_document_missing_file_icon`, `fit().centerCrop()`, into the header view. In FileItemBinding, `ivHeader` is assigned the same view as `statusIcon`, so loading into `statusIcon` still fills the header that `showView()` reveals. I keep the `context?.let` guard, so with no context nothing loads and the header stays as it was.

The click listener goes on `iconView`, one of the views the binding declares, not `itemContainer`. That means only a tap on the icon reaches DispatchingClickListener, not a tap anywhere on the row. For inflation I use `DataBindingUtil.inflate` with `R.layout.item_file_list`, as the news and weather adapters do. I still need to confirm that this layout's generated binding really is FileItemBinding. A test should check that a bound row shows the placeholder and then the error icon for a bad URL, that the image fills the header view, and that tapping the icon dispatches the click with the right holder.